The guide grid over the design canvas keeps its own private line lists, and they drift out of step with the rest of the editor. When a line is dragged or moved from the slider past a neighbour, the list falls out of order. A tap near two close lines grabs whichever comes first rather than the nearest one. The line style is fixed inside the view, so the editor cannot supply its own line, selection, removal or shadow looks. The grid should work from the editor's shared line lists, keep them ordered, and take its styling and touch sizes from the editor.

Right now SeekBarView owns an inner GridLines class for each direction. It builds a chain of SizeFraction objects from setFractions and has its own addLine and removeFraction. Dragging just writes a clamped value into dragging.fraction, and so does setCurrentMarkerPosition. Nothing re-links the chain, so after a drag the order of `first`/`next` no longer matches the positions on screen. findLine walks the vertical chain and then the horizontal one, and returns the first line within a 12dp slop. When two lines sit closer than that, the earlier one in the chain wins, not the one under the finger. The paints are also built in the constructor, with a dashed blue line and an orange selection, and are declared final. The editor can read them but cannot replace them.

The project already has SwitchableHolder, which manages a chain of SizeFractions. It inserts each line through insertLine, so argument order does not matter, and it can set view.selectedFraction. I would rather have the view hold two of those, built by the editor, than keep a second, weaker copy of the same list logic. So horizontalLines and verticalLines become plain SwitchableHolder fields. Every position change goes through the holder's moveLine, which keeps the chain sorted. I pass true from setCurrentMarkerPosition, probably because that value is already a fraction, and false from the drag, which hands in touchY or touchX in pixels. The clamping to 0..1 used to live here, so I need to confirm that moveLine does it in both modes. Hit testing uses findNearestLine with a touchRadius, checking the vertical lines against x first and then the horizontal lines against y.

The meaning of the `vertical` flag changes with this. Before, the verticalLines list held fractions with vertical set to true, measured along the width. Now horizontalLines is created with true, meaning the lines are measured along the height. The editor's delete path has to flip its test to match, from `!vertical ? horizontal : vertical` to `vertical ? horizontal : vertical`, and call removeLine instead of removeFraction. The drag code also branches on the new meaning. I still need to check that SizeFraction.getSize reads the flag the same way, so the x and y positions in onDraw come out right.

The holders are now assigned from outside after construction, so onDraw and onTouchEvent must bail out while either holder is null. The constructor still gives density-based defaults for touchRadius and labelOffset. The paints become non-final and stay blank until the editor sets them. The editor then fills in linePaint, selectedPaint, removePaint and shadowPaint, the radius, the label offset, and the snap fields: snapDistance, snapAnimator, snapTarget. It also picks the starting selection with findCenterLine instead of taking the head of the chain. Each line now draws a shadow stroke under it. The percentage label for vertical lines sits at labelOffset instead of being computed from the text size. touchX and touchY are stored on every event that gets past the early return, probably so other code can use them for removal feedback or snapping.

Other callers have to follow the type change. The editor's snap helper takes a SwitchableHolder. The dialog click handler resets `first` on both holders before spreading markers evenly. SwitchableHolder itself needs a setFractions that clears the chain and then adds lines. I also add a setControlsListener setter, though the field stays public.

A test should pin down a few things. Dragging or slider-moving a line past its neighbour leaves the chain in ascending order. A tap between two close lines selects the nearer one. Positions stay clamped at the edges. Deleting the selected line with selectNext moves the selection to a remaining line of the right direction. Drawing or touching before the holders are attached does nothing and does not crash.